The order-screen payment tests are out of step with the stub server's seed data. They still log in as student 10001, buy course T2001 from Emma Wilson, use coupon T90001, and read the old balances, tickets and purchases tables, where an unpaid order shows up as a purchase row in state "0". The tests should instead describe the current data: student 20001, James Brown's course C2002, coupon Q1001 worth 15, and a starting balance of 128.50. They should also check that an unpaid WeChat attempt leaves no purchase, only a pending course order. Until then the suite checks rules against data that no longer exists.

Today the test opens the order screen the way CourseDetailsActivity does, with a fee of 120, a discount fee of 99 and type 2. It waits for the fee and the balance label to load. It then checks two paths. In the first, a coupon is applied and the balance pays. In the second, the balance is too low, the screen offers WeChat, and WXPayEntryActivity answers that the payment failed. Every check reads fixed ids from the stub store: uid 10001, course T2001, ticket T90001, and the tables "balances", "tickets" and "purchases". The purchase() helper finds the student's purchases row and checks its state, "1" after buying and "0" after the failed payment.

The test data these ids point to has moved. The student is now 20001. The course the tests use is 雅思口语冲刺 under C2002, taught by James Brown, whose uid is 10002. Balances and coupons now sit in wallet_balances and wallet_tickets. The biggest change is the meaning of purchases. A row there now probably means the course was bought, and a pending order lives in course_orders. Checking a state column on purchases no longer tells paid from unpaid, so the helper has to change its question and not just its ids.

I will turn purchase() into a helper that takes a table name and returns the student's row for C2002 in that table, or null. That one lookup covers both course_orders and purchases. I will also add a small balance() helper so the wallet_balances lookup is written once. Another option is to keep a purchases-only helper and still check a state field. That would not match a model where an unpaid order is never written to purchases, so I will assert that the row is absent and that a course_orders row exists.

The numbers follow from the new seed. With a 128.50 balance the label should read 账户余额（￥128.50）. The first screen still shows 实付：￥99.00. The coupon is handed back through AppContext.ticketNo and ticketFee as Q1001 and "15", so the screen should show -￥15.00 and 实付：￥84.00. After paying, the balance should be 44.50, the ticket's state should be "1", and the purchases row should record a paid_fee of 84.00. Checking paid_fee pins down that the coupon price, not the list price, is what gets recorded.

On the short-balance path I keep setting the balance to 50.00 in the test itself, but now in wallet_balances for 20001, so the path does not depend on the seeded amount. After WXPayEntryActivity reports 充值失败, the screen must stay open and there must be no purchase. The course_orders row must carry a fee of 99.00, and the balance must still be 50.00. That needs assertNull imported. The logIn() setup also moves to 20001.

Other tests that log in as the old student need the same uid change, and H5ActivityTest is one of them. The seed itself is probably changed elsewhere. I will still need to check that the stub server's payment handling really writes course_orders for the pending order and purchases with paid_fee on success, because this test now relies on that split.